The component factory interface names its build method `create_2`. That suffix is odd and hard to read, and callers and implementers have to remember it. The wanted outcome is for factories to expose a plainly named `create`, used the same way everywhere in the DI code, with comments kept accurate.

Today `IComponentFactory` declares `Object create_2()`. Each multi-purpose factory, such as `DaggerSdkComponent$CartComponentFactory`, overrides it. The classId fixed at construction picks which component to build. The `_2` suffix carries no meaning, so I want the method called `create`. This is a pure rename, and the switch on classId and the component construction stay exactly as they are. I'm renaming at the interface, not adding a `create` that forwards to `create_2`. A forwarding method would leave two entry points and keep the confusing name alive.

Every implementer has to change together: the cart, card list, splash and payment factories, plus any others. Otherwise `@Override` fails to compile. Call sites that invoke `create_2` also need updating, and I still need to search for them. Comments that mention `create_2` should say `create`. `MergedHelpers` already has a Firebase-style `create(ComponentContainer)`, and I'm dropping it along with that interface so it can't be confused with this name. A test should check that each classId still returns the same component type through `create`.